The slot selection screen's buttons are wired to the wrong behaviour. On an unlocked slot, the primary option should start the level. "Choose" should offer the primary option and the balance view side by side. On a locked slot, "Choose" should return to the menu. Opening the screen should also stop resetting the shared scroll position, so the list the player came from keeps its place.

In its constructor, SlotSelectScreen builds the centre button from slotLocked and slotPrice. On an unlocked slot, a price of -1 gives only the primary (sell) button, and any other price gives a "choose" button that offers sell and balance. A locked slot gets a plain "choose". Today those buttons carry PrimaryOptionAction, OptionChoiceAction and SlotSelectAction, which do not match what each choice should do. I am keeping the branching on slotLocked and slotPrice exactly as it is and swapping only the actions. Sell gets StartLevelAction, the choose button gets ShowTwoItemsAction with the same two buttons, and the locked branch gets ExitToMenuAction. I still need to check that each of these classes exists and takes the constructor arguments used here.

In enter, GameCore.scroller.position is set to 0. The scroller is probably shared, so coming here throws away the previous screen's place. I am dropping that reset but keeping the clearing of GameCore.elements. A test should pin down which action each branch gets, the -1 price case, and that the scroller position is unchanged after enter.